The passbook screen's loading animation keeps running after the user leaves. It cycles a highlighted cell through the grid and keeps rescheduling itself on the main thread even after the activity is destroyed. That wastes work and holds on to the dead activity. It should stop cleanly when the screen goes away.

Today `PassbookActivity` builds a local `Handler` in `onCreate` on the main looper, along with `highlightRunnable`, which steps one highlighted cell through the grid's children and probably reposts itself after each step. Because the handler is only a local, nothing outside that block can reach it. Once the activity is destroyed, the posted runnable stays queued on the main looper. It keeps touching views of a dead screen and keeps the activity reachable until the loop ends, which it may never do.

The least invasive fix is to hold the handler in a nullable field, `loaderHandler`, and call `removeCallbacksAndMessages(null)` on it in `onDestroy` before `super.onDestroy()`. Clearing everything at once, instead of removing only `highlightRunnable`, also catches any other delayed posts made through the same handler. The null-safe call covers the case where setup never reached the point of creating the handler. A test should finish the activity and confirm that no further callbacks run on that handler.